The login screen's QQ and Weibo sign-in code calls the third-party SDKs through unclear single-letter names such as `Tencent.a(...)`, `qqAuthApi.b(...)`, `com.sina.weibo.sdk.a.a_2` and listener methods `a(Object)` and `e()`. These do not match the public API the SDKs document, and probably do not build against the SDK libraries the project uses. Other screens, such as account binding, already call `Tencent.createInstance`. Login should use the SDKs' documented classes and methods. QQ, WeChat and Weibo login must keep working exactly as they do now.

Today LoginActivity holds a `Tencent` instance and two Weibo objects typed as `com.sina.weibo.sdk.a.a_2` and `com.sina.weibo.sdk.a.a.a_2`. It drives them through methods named only `a`, `b` and `c`. It also implements `IUiListener` through `a(Object)`, `a(UiError)` and `e()`. Its inner `WeiboLoginListener` implements `com.sina.weibo.sdk.a.c_2` with `a(Bundle)`, `a()` and `a(c_2)`. The names are unclear and I can't match them to anything in the SDKs' published API. AccountSafeActivity already calls `Tencent.createInstance` in its unchanged setup code, so the project expects the named API. This file probably fails to compile against it.

I can recover each name from its arguments and from how it is used. The one-argument boolean check with a context, which picks between the two login calls, is `isSupportSSOLogin`. The two three-argument calls with scope "all" and the listener are `login` and `loginServerSide`, in that order. The no-argument check in `loginQQ` is `isSessionValid`, and `c()` feeds the `UserInfo` constructor, so it is `getQQToken`. `a(String, String)` and `a(String)` in `saveQQToken` are `setAccessToken` and `setOpenId`. `a(data, this)` in `onActivityResult` is `handleResultData`. On the Weibo side, the class built from context, app key, redirect URL and scope list is `AuthInfo`, and the one built from the activity plus that object is `SsoHandler`, with `authorize` and `authorizeCallBack`. The token type becomes `Oauth2AccessToken`, with `parseAccessToken`, `isSessionValid` and `getToken`. The listener becomes `WeiboAuthListener`, with `onComplete`, `onCancel` and `onWeiboException(WeiboException)`.

I could put a small adapter class over the unclear names so that call sites read well. That keeps the mismatch with the SDK and adds a layer that does nothing. Calling the documented API directly is simpler, and it matches the `Tencent.createInstance` call that AccountSafeActivity already uses. I'll also rewrite the comments that name `a(Object)`, `e()` and `a(Bundle)`, so they name the real callbacks.

The behaviour has to stay exactly the same. The channel "22" branch still requires `com.tencent.mobileqq` to be installed. Both branches still choose SSO or server-side login by the same boolean. The loading overlay shows and hides at the same points. Request code 11101 with result -1 goes to the QQ handler, and result 0 shows the cancel toast. Any other request code goes to the Weibo handler only when it is non-null. The Weibo handler is still built lazily on the first tap and reused. `onComplete` still proceeds only when the parsed token is non-null and its session is valid. `onWeiboException` keeps the `"" +` prefix, so a null message does not fail.

Other files rely on the same types and need the same renaming. These include AccountSafeActivity, InviteFriendActivity and WeiboAuthCallback. `ShareHelper.saveWeiboToken` is probably declared against the old token type and needs a look. So do `WeiboLoginRequest` and any other consumer of the Weibo token or `QqLoginListener`. If any of them still use the old names, the build breaks there instead.

A test should first confirm that the class compiles against the real SDK interfaces, with every callback annotated `@Override`. Beyond that, it should pin down the `onActivityResult` routing. Code 11101 with -1 reaches `handleResultData`. Code 11101 with 0 shows the cancel text. Other codes reach `authorizeCallBack` only when the handler exists. It should also check that an invalid or null Weibo token sends no login request, and that QQ cancel and error both hide the overlay.